The friend-selection code has to cast every element of the activity's selectedFriends list to GroupFriend before it can read or set isSelected. The list should carry its element type, so callers read it directly without casts and a wrong element type shows up at compile time rather than at runtime.

Right now FriendCheckChangeListener casts each activity.selectedFriends.get(...) result to GroupFriend. It does this when the select-all box (position -999) sets every friend's isSelected. It does it when a single row's flag is set. It does it again in the loop that builds the bit state, where bit 1 means some are selected and bit 2 means some are unselected. InviteTopBarClickListener casts the same way when it collects checked friends. The casts are probably needed because selectedFriends is declared as a raw or untyped list. I'd rather declare it as a list of GroupFriend in the activity than keep casting or add a helper getter. Typing it once is what makes every caller type-safe.

After that, the casts and the GroupFriend import in this listener go away. Behaviour does not change. The bounds check on size() against position stays as it is. Any other code that puts non-GroupFriend objects into the list, or reads from it, probably needs a look. A test should confirm that select-all and single toggles still update isSelected the same way, and that the collected selection keeps list order.